In the Google Pay billing class, the private method that starts the purchase flow is spelled "lanuchBillingFlow", and the same typo shows up in its debug log message. Correct the spelling so the code reads cleanly and the log is easy to search.

The misspelled method `lanuchBillingFlow(SkuDetails)` builds `BillingFlowParams` from the matched `SkuDetails` and launches the purchase. It logs "lanuchBillingFlow code = ..." with the response code and debug message, and calls `onPayCallBack` when the code is not OK. Its only call site is inside `payForGoods`, where it runs once `goodsID` equals the SKU. The name is simply a typo, and the log message has the same typo, so anyone grepping logs for "launchBillingFlow" finds nothing.

This is a pure rename. I will change the declaration, the call in `payForGoods`, and the log string together, and leave the behavior alone. The method is private, so nothing outside this class can call it, though a quick project search for the old spelling in any reflection or string lookups is still worth doing. No new test is needed beyond confirming that it compiles and that the log line now shows the corrected name.